When the inbox first opens while the initial sync is still filling the store, the first conversation load can be empty. It still kicks off the refresh and obsolete-data cleanup, which can hit conversations that are inserted but not yet given their messages. The refresh and cleanup should run only when that first load actually has conversations.

Right now `refreshPending` is set in onStart and stays true until the first conversation load completes. That load then triggers a refresh and an obsolete-data cleanup, whether it returned rows or not. When `adapter.getCount()` is zero, the code only sets the inbox badge to zero and skips the unread-count query. An empty first load most likely means the first sync is still running. Conversation rows are inserted before their messages, so a cleanup at that moment probably treats half-built rows as obsolete.

I'll clear `refreshPending` in the empty branch so the refresh and cleanup after it do not fire. I could leave the flag set and let the next non-empty load trigger them instead. But that load would probably also arrive mid-sync with partially filled rows, so skipping is simpler and safer. The field comment on `refreshPending` needs updating to match. A test should check that an empty first load runs neither refresh nor cleanup but still sets the badge to zero, and that a first load with rows still runs both.